When a DigiID sign-in link arrives while the wallet is locked, the request has to be kept and then opened once the user unlocks. Otherwise the sign-in is silently lost. I want a test that proves a kept login opens after unlock and is then cleared.

The main activity holds a pending DigiID link in `pendingDigiIdUri`, and probably a navigation guard stores the link there when the wallet state is `WalletLocked` instead of opening the sign-in screen. Nothing in this test class checks what happens to that kept link when the state later changes. If the activity never reacts to the state leaving the locked value, the user unlocks and the login request just disappears. The existing tests only cover the normal sign-in flow and the count of sign-ins per host.

The test needs no new production hooks, because the activity's view model exposes `walletStateFlow`. I drive it to `WalletLocked`, idle the main looper, and write the link straight into `pendingDigiIdUri`, standing in for what the guard keeps. Then I set the state to `TickEvent` to simulate unlocking. The test waits with `settleUntil` for the callback URL, which shows the sign-in opened. It then asserts the pending value is null, so the link is handled exactly once and does not open again later.